When a work order is closed offline, the offline list shows its assigned date as a long raw number instead of the day the work list shows. Also, a work order saved offline with no reason selected does not upload the same reason value that an online submit would send. Offline rows should show the assigned day in the work list's format. They should also upload the same reason as the online path, which is "0" when no reason is chosen.

Right now `saveOffline` stores the "DATE" extra as `String.valueOf` of the epoch milliseconds. The offline list displays the stored text as it is, so users see a millisecond count. The reason column gets `reasonId()`, while the rest of the row already reads from `statusJson()` for the start and end times, latitude and longitude. When no reason is picked, `reasonId()` probably gives something other than what the submit JSON carries under "reason". The upload then sends the wrong value for rows with no reason.

I could make the offline list format the date when it renders. But the comment I'm adding states the rule: the list shows stored text as is, so the right fix is to store the text the work list shows. I'll format with `SimpleDateFormat("dd-MM-yyyy", Locale.US)` so the digits stay ASCII whatever the device locale is. For the reason, I'll take `json.optString("reason")` so the offline row matches the online JSON exactly. One edge case: a missing "DATE" extra defaults to 0 and would be stored as the epoch day. Formatting also uses the default time zone, which is probably what the work list uses too, but that is worth checking. "SLDATE" stays stored as raw milliseconds, and I'm not changing it here.

The test helper needs to take a category and a spinner status position instead of hard-coding Disconnection and position 1. A new test should save a row with no reason and then check two things. The list must show the assigned day as dd-MM-yyyy, and the upload must send reason "0".